The difficulty menu screen and its confirmation dialog are cluttered with casts that add nothing. Calls on the confirm button, the option menu and the dialog are wrapped in casts to BaseCanvas or ScrollableTextList even where the object already has that type, and the dialog even casts itself to reach its own methods. This makes the screen hard to read and review, and hides which types the code really depends on. I want these calls written plainly, with the screen behaving exactly as it does now: same layout, input handling, dialog flow and saving.

Right now DifficultyMenuScreen calls setAlignment through a cast to ScrollableTextList, and start, update and paintContent through casts to BaseCanvas, all on confirmButton. The loop in nextState also casts optionMenu to BaseCanvas before update. When the confirm dialog is accepted, a new state is built with BaseCanvas.create, and every position and size getter on dialog is cast to BaseCanvas first. Inside ConfirmDialog, the constructor casts this to BaseCanvas for setAnimation, setPosition and setSize, and updateContent does the same for finish. These all look like upcasts, or casts to a type the reference already has. The field and local types probably already expose these methods, and ConfirmDialog is probably a BaseCanvas subclass. So the casts are noise, not conversions.

My plan is to drop the casts and call the methods straight on the reference. I don't want to add helper methods or narrow the field types. The methods are already reachable through the declared types, so that would mean more churn for no gain. I'll check each one against the declarations before I remove it. If confirmButton's declared type did not carry setAlignment, removing its cast would fail to compile, and then the field type is what needs a look.

An upcast on the receiver of an instance call does not change virtual dispatch. So behaviour stays the same, with two exceptions I have to rule out. The first is static methods, where the static type picks the method. The second is a subclass overload with a more specific parameter list, which becomes visible once the receiver is no longer viewed as BaseCanvas. setPosition(int, int), setSize and the getters are the likely spots for such an overload, so I'll confirm that none of these calls now resolve to a different method. BaseCanvas.create is a static call on the class and stays as it is. Nothing else in the project should need to change.

To test, the file must compile without the casts, and the screen must still work. The confirm button should scroll and paint at its position. The role name between arrows should follow the option menu's selection. In the dialog, up or down should still toggle the choice, and the touch path should still finish it. Accepting should still save, dismiss the dialog and start the next state at the dialog's position and size.